Some source files carry redundant casts and needless temporaries. One example is casting a binding's root to View before passing it to a bind call that already takes that type. These add noise and lint warnings, along with an unused import. Clean them up without changing behavior.

In NearbyStoreActivity.initData, the refresh-list binding is created by calling ViewCommonSmartRefreshListBinding.bind with v.root explicitly cast to View. A view-binding root is probably already typed as a View, and bind probably accepts a View, so the cast does nothing except trigger a redundant-cast warning. That cast is the only use of the android.view.View import I can find in this file. Once the cast goes, the import goes too; I should still check that nothing else in the file relies on it. I'm leaving the cast out rather than pulling out a local variable, because a plain argument is clearest.

The same tidy-up applies in the Java WebFragment. It casts mWebView to View in addView and holds RtcEngine.getInstance() in a local that is used only once. I'll inline that into a single chained call. Nothing changes at runtime, so the check is that it compiles and the nearby-store screen still binds its list and refreshes as before.